The user dashboard does not take the signed-in user's email from that user, unlike the uid and name beside it. App-update install progress also seems never to reach the dashboard. Both should work, and the comments should name the real auth calls.

When auth.getCurrentUser() is non-null, the dashboard takes userId from getUid() and userName from Q() on the current user. userEmail, though, comes from com.gh.sammie.lessonplan.R(), which has nothing to do with the signed-in user. I will read it from auth.getCurrentUser().R() so all three values come from the same user object. The names R() and Q() are unclear, so I still need to check that R() really returns the email. The comments there mention auth.f and e(true). I will reword them to getCurrentUser() and keepSynced(true), which is what the code calls. The same wording is being fixed in the other listener classes and HistoryActivity.

In the update setup, appUpdateManager.a(installStateListener) registers the listener, and the very next call passes it to appUpdateManager.e(...). That second call probably unregisters it straight away, so install-state callbacks never arrive. I will drop that call and keep the registration. I also need to check whether the listener is unregistered later, for example in onDestroy, so it does not outlive the activity. A test should check that userEmail matches the signed-in account and stays empty when no user is signed in. It should also check that the listener receives install-state updates after setup.